PageUtil carries a dozen names that all do the same parse: parseTicks, toSeconds, toTimestamp, toPage, getMaxPage and others. Readers cannot tell they behave identically. Callers across the app, including HistoryExpandableAdapter, should use one clear name per return type so the helper is easy to understand.

In HistoryExpandableAdapter, the child row's subtitle and the group header's date both go through PageUtil.toSeconds on getPlayDate(), multiplied by 1000L for milliseconds. toSeconds is only a wrapper over parseLong. The same holds for parseTicks, parseTime, toTimestamp and dateToSeconds on the long side, and for parseInt, parseCount, getPageCount, getMaxPage, getTotalPage and toPage, which all delegate to toInt. I am collapsing PageUtil to parseLong and toInt and deleting every alias. Each caller in the project then has to switch in the same step, or it will fail to compile.

Behaviour does not change. Null, empty or non-numeric text still yields 0, so a missing play date still formats as a zero-based time. In this file I swap both call sites to parseLong and fix the comment that named toSeconds. Other callers also need updating: ClassHourAdapter, NewsAdapter, HistoryBoxAdapter, HistoryBoxInfo.getDayNum, the activities and fragments, and the page-count listeners, which move to toInt. A test should pin parseLong and toInt on numeric, null, empty and non-numeric input.